In the inline table parser, a cell of kind SPACE is meant to be compared with the SPACE cell directly above it, and matched when the text is the same. A stray hard-coded index check can keep that match from ever happening. A leftover dead assignment also clutters the parsing code.

Inside the block guarded by `e21.index == SPACE && iRow > 0`, the inner condition checks `ePrev.index == SPACE` and also `e21.index == 5` before comparing the two cells' text with `regionMatches`. The enclosing `if` has already established that `e21.index == SPACE`. So the literal 5 is at best redundant, if SPACE happens to equal 5. Otherwise it makes the inner branch unreachable, and identical space cells in consecutive rows are never matched. I drop the literal check and keep the comparison keyed only on SPACE for both cells. I don't add a different constant, because the outer guard already covers `e21`. A test should have two rows whose cells in the same column hold the same SPACE text, and confirm the inner branch now fires. It should also confirm that cells whose text differs, and cells in the first row, are still not matched.

Separately, `k2` is initialised from `t.charAt(k1)` before `k1` is moved past commentary. That value looks stale: the later comment describes k2 as a bound of the inline table text, so it is probably assigned again before use. I leave `k2` declared but unassigned. The compiler's definite-assignment check then rejects any path that reads it before setting it.